Every GET or POST through WebApi creates a fresh HttpClient and never releases it, so connections and response streams stay open after each call. Repeated requests should clean up after themselves, whether the request succeeds or throws, and still return the response text as before.

Right now getResponse and postFeedBack build a DefaultHttpClient inside the try block, execute the request, read the body through readResponse, and return the string. Nothing ever shuts the client down. Each call leaves its connection manager, and with it the socket and response stream, alive until garbage collection. Over many calls in an app that leaks resources. Because the client lives inside the try, a finally block cannot reach it. So I move the construction above the try and add a finally that calls getConnectionManager().shutdown(). That closes the connection and the underlying stream whether execute or readResponse throws. Since each method owns a throwaway client, shutting the whole manager down is the right scope. Consuming the entity alone would not release the client itself.

The existing catch still prints the exception and returns whatever response holds, which starts as an empty string, so the caller-visible contract stays the same. One edge case is that the DefaultHttpClient constructor now runs outside the try. A failure there would propagate instead of being swallowed, which seems acceptable. GpStarWebApi also shuts its connection manager down, but only after readResponse returns, not in a finally. Its readResponse now closes its reader and rethrows read failures, so that callers' catches handle a truncated body. I should check whether this class's readResponse behaves the same way. A test should confirm that the connection manager is shut down after both a successful call and one where execute throws, and that the empty string comes back on failure.